If a player triggers a portal, disconnects, and reconnects within the safety grace window, re-entering the portal does nothing. The grace from before the disconnect still holds them. A player who leaves and comes back should start fresh, so walking into the portal again after rejoining fires it as usual.

Today the portal module's guard tracks per-player state keyed by UUID: the grace period after a trigger, the rate window, and the payment lock. Nothing clears that state when a player leaves, so it outlives the session. With safety.grace set to something like 1m, a player who triggers a portal, quits and rejoins is still suppressed on their next entry. The stored state probably also grows with every player who has ever used a portal. My plan is to add a PlayerQuitEvent handler to the existing MoveWatcher listener that calls guard.forget with the player's UUID. MoveWatcher is already registered, so this needs no new registration. I still need to confirm that guard offers a forget that drops all three kinds of state.

The test sets grace to 1m and defines a two-block portal "door" at 40,65,40 to 40,66,40 with a message action. It moves Portal2 in, has them quit and rejoin, steps out to z 41.5 and back in, and asserts exactly one "Through the door" message. I am unsure whether received() only collects messages sent after the latest join. The assertion of a single message relies on that, so I need to check it. The test has to restore grace to 0s and remove the door portal in a finally block so other tests are unaffected.